Local variables in the About screen carry misleading names. The clicked adapter entry is called `mData`, which reads like a member field, and the parsed update response is called `fromJson`, which echoes the method that produced it. Both should get names that say what they hold, so the click and update paths are easier to read. Behaviour must not change.

In AboutActivity's item-click listener, the result of `adapter.getItem(position)` is stored in `mData`. The `m` prefix suggests a member field, but this is a local that only gets type-checked against `MyGroupListBean` and passed to `setClickListener`. In the response handler for "user/getAppUpdate", the parsed `UserUpdateBean` is held in `fromJson`, which names the call, not the object. Inside the `let` block it is easy to misread. I'm renaming the first to `item` and the second to `bean`, which matches the names used in the sibling screens (CardBagActivity, CardBagListActivity, MyMoodActivity) that I'm touching alongside this.

This is purely a rename. The smart cast on `item is MyGroupListBean` and the null handling in `bean?.let { bean.data?.let { ... } }` stay as they are: a null bean or null data still shows no dialog. I'm deliberately not restructuring that nested `let`. No tests need new assertions; the existing build and any click or update-dialog checks should pass unchanged.